Image loading is done through several different ImageLoader classes in different packages, each with its own request-builder vocabulary. Call sites are inconsistent and hard to maintain. Every screen, including the game detail pager's cover image, should use one shared loader with one consistent request API.

Today GameDetailPagerFragment imports ImageLoader from core.platform.lib.helper. It loads the cover with a request chain of setContext, setImageView, setUrl and load. Other call sites use other copies from lib.utils, app.util and app.core.lib.utils. Some of those spell the same steps as context/url/into, with/load/into/start, or load/into/start. Because of these parallel copies, the same intent is written several ways. I want one loader in app.image with a single naming scheme: setContext, setUrl, setTarget and a final load.

For this fragment the change is small. I swap the import and rename setImageView to setTarget, with the same arguments and order. setTarget has to accept both ImageView instances and Glide-style targets such as ShareImageDialog's SimpleTarget. Options used elsewhere, like centerCrop, placeholder, asDrawable, setRoundCorner and setCornerRadius, probably need to live on the unified builder too. A test should check that the cover URL still ends up in coverView after gameInfo binds.